The test support can only open the ordering screen with Shanghai picked as the home city, the same city the user is located in. That leaves no way to cover a reservation where the picked city differs from the located one, e.g. a Beijing car while in Shanghai. We need such a test to check that the order keeps the insurance the screen showed.

Today openOrdering(LatLng) in RentalTestSupport grants location permissions, signs in VERIFIED_MOBILE, waits for HomeActivity, then hard-codes both user().setSelectCity and user().setCity to "上海市" before building MainActivity and going to the car pager. Since both cities are always the same, no test can reach the case where the map stored Shanghai's insurance but the car shown belongs to another city. I am adding an overload that takes the city to select, while the located city stays "上海市". The old one-argument form delegates to it with "上海市", so existing callers behave as before. I prefer this to adding parameters for both cities, because only the selected city needs to vary here.

A new station constant BJ001 is also needed next to SH001 and SH003. The new OrderingActivityTest case should open ordering at BJ001 with "北京市", check the car plate and the displayed insurance, reserve, and then assert that carOrderDetail returns that same insurance. Other tests that leave the Beijing car in use probably have to return it so this test can find it free.